Each bank's receipt-job test (CCB, CITIC, CMB, CBHB and others) has its own copy of the same steps. Each writes fake PDF receipts into the per-account, per-day folder, then loops over the resulting tasks to check FINISH or FAILED status, the sorted stored file names and the sorted uploaded files. The copies have started to drift. Adding a bank means copying the loop again. The CCB test should state only which account/day pairs expect which file names, plus its bank-specific checks, and use the same shared checks as the other bank tests.

Right now the CCB receipt-job test builds its two dates as BASIC_ISO_DATE strings. It writes four receipts through a private `receipt(accNo, day, name)` that creates `folder/acc/day` and writes `"%PDF-1.4 " + name` as UTF-8. For each of the six tasks it then works out an expected list with nested ifs on account and date. An empty list means the task must be FAILED with an expmsg containing "列表为空". Otherwise the task must be FINISH, the sorted detail file names and the sorted uploaded names must both equal the list, and every file link must start with `CCMSHD_acc_day_`.

Apart from the expmsg text and the `CCMSHD_` prefix, none of that is specific to CCB. The other bank tests repeat the same write-a-receipt helper and the same status, name and upload comparison, each with small differences in style. So I'm moving that shared part into `ReceiptJobEnv`. There will be a `receipt(folder, accNo, LocalDate, name)` that takes the test's own folder, a `key(accNo, LocalDate)` for identifying an account/day, and an `assertOutcome(tasks, expected)` that takes a map from key to expected names. I expect `assertOutcome` to check FINISH versus FAILED by whether the key is present, and to compare sorted detail names and sorted uploaded names. I need to confirm that it covers everything the removed loop checked, so no assertion is lost.

I'm choosing a map keyed by account and day over keeping the inline conditionals. The expected outcome then reads as data: three populated keys, and every other task is the empty-day case. The same shape works for CITIC, CMB and CBHB. CBHB already uses a map, keyed by plain concatenation, so a shared `key` removes the chance of two tests building keys differently. Taking `LocalDate` instead of the formatted string means I can pass `task.getTransDate()` straight in. Both sides then produce the key the same way, and there is no string-format mismatch to worry about. I'll keep the `LocalDate` values `day1` and `day2` and still derive `d1` and `d2`, because the expected names and the link prefix contain the formatted date.

What stays in the CCB test after this: the task count of six, the expmsg check for keys missing from the map, and the file-link prefix check using `task.getAccNo()` and the formatted transaction date. The rename of `L0001_2.pdf` to `L0001_0001.pdf` stays in the expected data. The `_2` suffix becomes `_0001` in the stored name, and the test should keep asserting that. Ordering matters if `assertOutcome` compares against the list as given. `_L0001.pdf` sorts before `_L0001_0001.pdf` because '.' sorts before '_', so the list is already sorted, but I'd rather the helper sort its input too.

After the change, the private helper, `StandardCharsets`, `ArrayList`, `Collections` and the `TaskStatus` import are unused in this class and should go. `HashMap` and `Map` are needed. `Files` and `Path` are still imported and probably still used by the setup code, which I should check. The other bank tests move to the same helpers in the same way. The CMB test keeps its link and match-flag checks. Its note about the "-2" being cut from the stored name moves next to the expected map. It also drops its upload-flag assertion, so that check probably belongs in `assertOutcome` now.

The test should still pin down the same behaviour. The three account/day pairs that have files finish with exactly the expected stored and uploaded names, including the renumbered duplicate. The three empty pairs fail with the empty-list message. Every CCB link carries the `CCMSHD_` account/day prefix. A helper that checked less than the old loop would make this test quietly weaker, so it's worth confirming that `assertOutcome` fails when it should, for example by breaking one expected name once.